The contact profile screen has several rough edges. A sync or IM callback can refresh the screen before the contact is loaded. Saving a remark name leaves the progress dialog on screen after the server responds. A failed friend request is silently logged, so the user never learns it didn't go through. On returning to the screen, actions are re-checked even when the friend action area isn't shown. These should all behave sensibly.

refreshUI only bails out when ll_is_friend is null, which covers callbacks arriving after the views are unbound. It does not cover the case where the views exist but mFriend has not been set yet. The rest of the method reads the friend's fields, so a refresh that lands early probably crashes. The simplest fix is to add mFriend == null to that same early-return guard. Scattering null checks through the body would be messier.

In the remark-name save, the onResponse callback updates the friend, saves the contact and refreshes. The lines I'm touching never dismiss mProgressDialog, so the spinner probably lingers. I'll dismiss it first thing in onResponse, guarded against a null dialog, using ProgressDialogUtil.dismiss. The error path probably needs the same check, and I should look at it.

For the friend request, addContact throws HyphenateException, and right now that is only printed. I'll show e.getMessage() through UIUtils.showToastSafe, which presumably posts to the main thread if called elsewhere. The existing comment says the user gets no feedback, so it has to change to match.

On resume, checkActions runs whenever mFriend has an id. It should also require ll_is_friend to be visible, so no action lookup happens for the viewer's own profile or a non-friend. This assumes ll_is_friend is non-null at that point, which holds while the activity is alive.

Tests should cover four things: refreshUI with a null mFriend does nothing, the dialog is dismissed after a successful remark save, a toast appears when addContact throws, and checkActions is skipped when the friend area is hidden.